The home "commonly used" grid in X5HomeCommonlyView still sends logged-out users to the login screen through the old `Router` navigation entry point. Navigation is being consolidated onto the singleton UI switcher. This view should open `LoginPresenter` through that switcher so the login jump behaves like the app's other navigation.

In the tile click handling of X5HomeCommonlyView, the code asks `ModuleManager` for the `LoginManager` module and checks `isLoggedIn(LoginUserType.LOGIN_ROLE)`. If the user is not logged in, it calls `Router.getInstance().open(LoginPresenter.class)`. That is the only use of `Router` I care about here. The app is moving presenter navigation onto `app.backstack.SingletonUISwitcher`, and this call site still depends on the older router. I probably should not keep two navigation stacks active for the same presenter.

The switcher has the same `getInstance().open(Class)` shape. So I replace the import and the single call, and leave the login check and the jump-listener branch untouched. I am not touching `JumpUtil` or `ChannelRouter` handling. A test should confirm that a logged-out tap opens `LoginPresenter` through the switcher, and that a logged-in tap does not open it. Other remaining `Router` callers still need a look separately.